On the credit report screen, a user adds a page by tapping the grid and picking an image. If the server fails to save that page, nothing tells the user. They should see a "保存失败" toast so they know the upload did not stick. Add a test that covers this case.

The existing credit report tests cover the successful path. The user opens CreditActivity from the submitted-data screen, taps the first grid cell and picks an image. The test then checks that the user info ends up with credit_investigation_image1 and so on. No test covers the save call failing, so a silent failure could slip through. Only the test file changes, so I am probably pinning behaviour the activity already has rather than adding it. I still need to check that the failure handler really shows "保存失败".

The test follows the same steps as the happy-path test. It logs in, opens the activity via SubmittedDataTest.openFromSubmittedData and waits for the grid adapter. Before the click, it marks the newupdatecredit endpoint as down through server.down. I chose server.down over any mocking because the fake server already supports taking a single endpoint down. After that it performs the item click and picks "page1c.png" through IdPhotosTest.pick. Finally it waits until ShadowToast's latest text equals "保存失败". Waiting matters because the save is asynchronous, so an immediate check would be flaky.